The device-module API reads awkwardly and is inconsistent. Capability flags have vague names that do not say what is supported. WebRTC presets are reached in different ways: a lowercase property for Yealink and a getter call for the default. The MDM auto-update preference is read through a method call. Factory methods on modules that always return something are still declared nullable, so callers have to handle nulls that never occur. The API should be uniform and the types should state what each module actually guarantees.

Today YealinkKioskDeviceModule builds its DeviceCapabilities from hasRemoteControl, hasGadgetMode and hasDualCameraSharing. It takes WebRTCConfig.yealink, while DefaultDeviceModule calls WebRTCConfig.getDefault(). isAutoUpdateEnabled calls talkPreferences.isMdmAutoUpdateEnabled() on every access. I am moving Yealink to the renamed capability flags: isPictureInPictureSupported and isNativeConferenceSupported become false, and isKioskSupported becomes true. Yealink will use WebRTCConfig.Yealink, Default will use WebRTCConfig.Default, and the MDM preference becomes a property. The comment says the preference is read on every access, so talkPreferences.isMdmAutoUpdateEnabled has to stay a computed getter and not a cached value. The Yealink createContentSharingStrategy always builds a ContentShareCameraManager, so I can declare its return type non-null. Qbic gets the same non-null narrowing on the key-event, sharing-notifier and content-sharing factories, but only because it delegates to the default module. That only compiles if those default factories are non-null too, which I still need to check.

This is mostly renaming, so every other construction of DeviceCapabilities and every reader of the old flag names has to change with it. The Yealink mapping needs care, because the new flags are not obviously one-to-one with the old ones. A test should pin down the capability values for each module, that the Yealink WebRTC preset still bounds maxDimension for the content-share camera, and that changing the MDM preference is reflected in isAutoUpdateEnabled without recreating the module.